The mini shop cart view leaks work and gets stale when it is reused. Every time the disabled layout is shown, another layout callback is attached to the disable title and never detached. These callbacks pile up, and each layout pass reruns the padding calculation once per callback. The view also keeps references to its shop cart and consolidation-list observers after they are unregistered. It should start receiving cart updates as soon as it is set up. Showing the disabled state repeatedly should cost the same as showing it once, and teardown should leave the view able to register cleanly again.

Right now the method that shows the disabled layout calls addOnGlobalLayoutListener on tvDisableTitle's ViewTreeObserver with a fresh lambda every time. That lambda sets horizontal padding on the title to llChangeAddress's width plus dp2px(16) on each side. Nothing ever removes it, so each call adds another listener that stays alive for as long as the tree does. The listener also captures the view binding. I'll keep a single OnGlobalLayoutListener as a property of DisableLayoutViewDelegate. Before adding it, I remove it. Removing a listener that was never added is harmless, so the first call behaves the same as later ones, and at most one instance is ever registered. I prefer this to a listener that removes itself after its first run. The button width can change after the first layout, for example when its text changes, and the padding should keep tracking it.

In the teardown branch, shopCartObserver and consolidationGoodsDataObserver are unregistered from ShopCartSubscription and RestaurantConsolidationListSubscription, but the fields keep pointing at the old objects. I'll set each one to null right after it is unregistered. registerObserver probably creates and registers an observer only when the field is null, so a stale reference would block re-registration. That guard still needs checking. I'm also calling registerObserver() at the end of setup, right after the view adds itself as a lifecycle observer, so updates flow from the start. I need to confirm that registerObserver isn't also called from a lifecycle callback without a guard, because that would register twice.

Tests should check three things. Showing the disabled layout several times leaves exactly one layout listener, and the padding still follows the button width. Teardown followed by registration attaches a new observer to each subscription. Setup alone results in one registered observer each.